The doc-model helpers are called as free functions that take the type or tree as their first argument, for example generateEntityTree(list) and getPrimaryFieldsQuery(type, map). Callers and readers would find an idiomatic Kotlin receiver-style API easier to read and chain. The generated reference must stay exactly the same.

In its third pass, GTypesHolder post-processes the model through top-level helpers. It builds the entity tree from the type list, walks it with descendEntityProperties and calculateParentFieldProperties, and then computes primary and default field queries per type against the gTypes map. StardustGenerator uses the same style: generateResourceTree(resources), generateEntityTree(entityTypes), and getter calls such as getHref() and getRelativePathWithId(). I want these helpers to become extension functions and properties on their receivers, so each call site reads as an operation on the type, tree or list. The other option, turning them into member methods, would tie the model classes to generation logic. Extensions keep that logic separate.

The helper declarations themselves, plus every caller, have to move together. The call order in this pass has to stay the same, because the tree properties must be computed before the field queries. Tests should check the output, not the call style: the TOC nesting, resource and operations topics with their chapter ids and anchors, the cleanup of stale files, and the rejection of a plain file as the target.